The binding type for the included loading layout is called IncludedHeaderBinding, but the layout is a loading indicator, not a header. Several screens (sign-up form, login, email verification, account page, update-email) carry this misleading type on their loading sections. The binding type should be renamed to reflect what the layout really is. It should be applied consistently everywhere, so readers aren't confused.

In SignUpFormBinding the footerSection field and the matching constructor parameter are typed IncludedHeaderBinding. The class comment also says headerSection and footerSection are typed ErrorViewBinding and IncludedHeaderBinding. The same type appears in UpdateEmailVerificationBinding, TelasaIdLoginBinding, EmailVerificationFragmentBinding, FragmentIdUpdateEmailBinding and TelasaIdAccountBinding. In some of those files the fields are plainly loading sections, for example loadingLayout and telaseIdAccountLayoutLoading. The name is wrong for what the included layout is, so I'm renaming the type to LoadingBinding rather than adding an alias. An alias would leave two names for one thing.

In this file I only change the field type, the constructor parameter and the doc comment. headerSection stays ErrorViewBinding. Every constructor caller has to pass a LoadingBinding, including LoginDataBinding, which calls LoadingBinding.bind for the TelasaIdLoginBinding constructor. The type itself, and anything still importing IncludedHeaderBinding elsewhere, still needs checking so nothing dangles. The bind calls keep their existing null and order handling. A build that compiles plus an inflation test for each affected screen should pin down that the included view still binds.